The chat attachment tests for taking a photo with the camera and for picking a photo from the gallery each end with the same block of checks. Those checks confirm that the conversation holds exactly one file and that the chat, still open, shows that file's name. Keeping two copies means any change to what "posted" means has to be made twice and can drift. We want one shared check that both tests use, with the same assertions as today.

AttachCameraPhotoInChatTest and AttachPhotoInChatTest both finish the same way. Each looks up the conversation's board through ChatSteps.boardOf and reads the "files" array through Core. It asserts there is exactly one file, then reads that file's "name". It asserts the top activity is ChatActivity and that some visible text contains the name. Only the setup differs between them: a camera result in one, a gallery result with a file Uri in the other. ChatSteps already holds the chat steps that tests share and already owns boardOf, so the shared assertion belongs there.

I'll add a package-private helper to ChatSteps that takes the Host and the chat Activity and carries the assertions over unchanged, failure messages included. Package-private is enough, because both callers sit in com.belrazo.binder.ui.chat. ChatSteps then needs the assertEquals, assertTrue, Arrays and Core imports, and both tests drop them. ClipShareTest in another package only uses boardOf and its own folder checks, so it needs no access to the helper. Nothing here changes behaviour. The tests should still fail if there is more or fewer than one file, if the chat has closed, or if the name is not shown.